On the ticket order detail page, the "去支付" pay bar does not reliably follow the order's status. After a to-pay order is cancelled, or after it is paid and the ticket is issued, the pay bar can stay on screen, inviting a second payment on an order that no longer needs one. The pay bar should appear only while the order is waiting for payment. The other status-dependent parts of the page (title bar action, cancel entry, rules, done button, tips, no-seat notice) should also follow the current status consistently each time the order detail loads or refreshes.

Today the page's status-dependent pieces are set from several places in the view model. The response handler starts the countdown when orderStatus is TWO or NINE. bindPageActions copies isShowAutoBuyNoSeatMsg into autoBuyNoSeat. bindToolbar branches on orderStatus to set the title bar's right action. For ONE, TWO, EIGHT and NINE it shows "cancel order" or "cancel change" and opens cancelOrderDialog. For FOUR, FIVE and TWELVE it shows share and launches OrderStatusLoader. For everything else it shows a refresh icon, and then it posts toolbar.value. Nothing in this set hides the pay bar when the status moves on, which is why it can survive a cancel or a payment.

I want a single entry point, updateStatusUi, that the activity calls on every detail load. It receives the toolbar, the response, the advert service and a StateCallback, and it drives every block from the status group: pay bar, coupons, cancel text, rules, done button and tips. The activity implements the callback through one showBlocks helper. Every block defaults to hidden, so each status group shows only what it asks for, and a stale pay bar cannot linger. With that in place, the scattered pieces in this file become duplicates and have to go. I drop the countdown start from the response handler and the no-seat assignment from bindPageActions, because that flag now comes with the status. I also drop the title-bar branching and the toolbar.value post from bindToolbar, because updateStatusUi is called just before bindToolbar and must not be overwritten by it. Keeping two writers would bring the same drift back. The countdown probably needs to start from the status path instead, so it still runs while waiting for payment without being started twice. I need to check that before removing the old call.

bindToolbar keeps only the OrderStatusLoader launch for FOUR, FIVE and TWELVE, so the success pop-up's ads still load for an issued ticket. Cancelling moves out of the title bar into the cancel text on the page, which the activity wires to cancelOrderDialog. The title bar's click listener becomes fixed in the activity. It refreshes through getOrderDetail when a refresh icon is shown (rightResId not 0) and otherwise opens the change-notes protocol. The refresh uses seatResponse?.orderId, so I need to check that this is set by the time the icon can be tapped.

The test should pin down the two exits from waiting for payment. After cancelling, the order reaches status 7, and neither the "请在" countdown text nor "去支付" is left. After paying, the order reaches status 5 with "出票成功", "去支付" is gone, and the ticket-success pop-up still shows.